Several view binding classes, including the one for activity_trading_interface, look up child views through helpers that are not the standard ones. Ids come from a `ViewIds` holder instead of the usual `R.id` constants. Lookups go through `a_2` or `ChildViewFinder`, whose purpose is unclear. This makes the bindings hard to read, ties them to odd project-local pieces, and sets them apart from every other ViewBinding in an Android project. The bindings should use the normal resource ids and the AndroidX view binding library's own child lookup. Their behaviour must stay the same, including which missing id is reported first.

The `bind` method of `ActivityTradingInterfaceBinding` works inside a labeled block, `missingId`. For each view it assigns the id to `id`, looks the view up under `rootView`, and breaks out of the block if the result is null. Because `id` is set before every lookup, a break leaves it naming the first view that failed. Success returns from inside the block. The include is fetched as a plain `View` and wrapped with `AdapterContractOpenPositionBinding.bind` right away, so a problem inside the included layout surfaces before `prefClose` or anything after it is checked. Today every id comes from `ViewIds`, imported from `com.selnenor.app.R`, and every lookup goes through `a_2.findChildViewById`.

I want to remove those two unclear dependencies. `ViewIds` is a nested holder where Android code would normally read `R.id`. `a_2` is a helper in package `s5` whose origin I can't tell from its name. In `GuideMemeTradeBinding` the same role is played by `ChildViewFinder`, with explicit casts. So the bindings rely on inconsistent, project-local pieces for something the AndroidX view binding library already provides. These classes already implement `ViewBinding`, so that library is probably on the classpath, though I should confirm the dependency.

The code itself points to two options. One is to keep the local helpers and just rename them. The other is to switch to the standard pieces. I'm choosing the standard ones: `R.id.<name>` for ids and `ViewBindings.findChildViewById` for lookups. That matches the form every reader expects and drops the need to keep `a_2` and `ChildViewFinder` in step. `ViewBindings.findChildViewById` is generic over the view type, so the typed locals here need no casts, just as with the current calls. In `GuideMemeTradeBinding` the existing casts become redundant but harmless, and I'll leave them rather than widen the change.

The main thing I must not change is the lookup order. It is the whole contract of the `missingId` block: when several views are absent, the earliest one in field order is reported. I'll keep every statement in place and swap only the id source and the lookup call. The include binding call keeps its position between `includeTemplate` and `prefClose`. Id names must be carried over exactly. In `FragmentContractTradeBinding`, `spot_trade_appbar` and `trade_view` are snake_case while their fields are camelCase, so I'll write `R.id.spot_trade_appbar` and `R.id.trade_view` as they are. The cast of `rootView` to `LinearLayout` there has no lookup and stays outside the null checks.

Beyond this file, the same edit is needed in every binding that imports `s5.a_2`, `R.ViewIds`, or `viewutils.ChildViewFinder`. I know of `FragWithdrawTravelRuleInitBinding`, `GuideMemeTradeBinding` and `FragmentContractTradeBinding`, and probably there are others still to check. In this file the `ViewIds` import goes away entirely, since `R` is already imported. Afterwards I need to search for remaining users of `a_2` and `ChildViewFinder` before deciding whether those helpers can be deleted. I'll leave that decision for later.

A test should inflate activity_trading_interface and check that `bind` fills every field, including `includeTemplate` as an `AdapterContractOpenPositionBinding`. It should also build a root missing, say, `prefTPSL` and later views too, and check that the failure names `prefTPSL`, pinning the first-missing-wins order. A layout with a broken include should fail in the nested `bind` before any `prefClose` check.